The image binding in MixedContentAdapter is hard to read and maintain. Glide is called through short, unclear method names like i, b, e and A, with a cache-strategy type r.p_2. The GIF branch also builds a RequestBuilder by hand from the manager's internal glide and context fields. The adapter should use Glide's ordinary public request API instead. The visible behaviour must not change: same placeholder, centre cropping, disk caching, GIF decoding and listeners.

Right now, onBind picks a branch from key. When key is non-zero, the code pulls context and glide out of the RequestManager and builds a RequestBuilder over a0.c_2 by hand. It applies RequestManager.DECODE_TYPE_GIF, then chains i(placeholder), b(), e(cacheStrategy) and A(GifRequestListener). When key is zero, it runs the same chain on a normal load. The cache value is r.q_2.c, typed as r.p_2. None of these names say what they do, and the GIF path leans on the manager's internals.

I read the chain as Glide's placeholder, centerCrop, diskCacheStrategy and listener, in that order. The hand-built GIF request with the GIF decode option is what asGif() does. The strategy constant I take to be DiskCacheStrategy.DATA. The other updated call sites use the same mapping: TopMainListener does asGif().load().centerCrop().diskCacheStrategy(DATA), and WallpaperAdapter uses placeholder, centerCrop and diskCacheStrategy(DATA). So I rewrite both branches with these public methods and keep the order. I replace the RequestBuilder import with DiskCacheStrategy. I use asGif() rather than keeping the manual construction, because it gives the same decode type without touching requestManager.glide or requestManager.context.

I keep the key-based branching and both listener classes. GifRequestListener and ImageRequestListener probably need a look to confirm their generic types fit asGif() and the plain load. A test should check three things. A GIF URL loads as an animated GIF with the placeholder, centre crop and DATA caching. A non-GIF URL gets the same options. Each listener still fires on its branch.